When a beetle revives a dead fly, the spider's silk is still attached to it. Without a new shot, the spider keeps reeling in and eats the fly again, which undoes the revival. A revived fly should fly off free and stay uncaught until the player shoots again.

Today the beetle-revive branch plays the cut sound and calls fly.setDead(false) and fly.setState(0). It leaves jointBody pointing at the fly's body and leaves spider's jointFly flag set, so the spider keeps pulling toward the fly. The ray callback that attaches silk also goes straight from density to fly and sets jointBody, with no way to refuse a fly that was just let go. Fly is being given a free flag: it is set on state 0, and it is cleared when the next shot releases every fly through setJointed. I lean on that flag instead of tracking revivals in GameScreen.

In the callback I return -1 for a free fly, so the ray ignores it and carries on past it. In the revive branch I clear jointBody and call spider.setJointFly(false), but only when jointBody is this fly's body. The spider may be attached to something else, and that line has to stay. The beetle test already revives a fly and checks FLY_REMAIN and SCORE. It should disable the bee first and then step a few seconds more to confirm the fly is not eaten again.